OmassCtrl has no way to stop the USB watcher while the app is in the background. The host activity can resume it and release the interface, but it cannot pause it, so device polling keeps running after the screen is left. OmassCtrl should offer a pause hook that stops the watcher until the next resume. It must also keep building against the reworked USB connector and listener interfaces, whose method names have changed.

Today OmassCtrl talks to usbConnector through release() (from both shutdownUsb and onResume) and close() (from releaseInterface). It registers a UsbListener that overrides onDeviceDetached and onPermissionGranted. It reports certification to its output listeners through onDeviceCertified. The connector and listener interfaces now use different names, so these @Override methods and calls no longer compile. There is also no pause path. Nothing asks the connector to stop, so its watcher runs on until the next resume or destroy. The connector appears to follow the activity lifecycle, and I'd rather mirror that than keep a home-grown release/close pair. So I'll map release() to onResume() and close() to onDestroy(), and add an onPause() that calls requestStop(). This gives the activity a clear pairing: pause stops the watcher, and resume brings it back.

The listener bodies stay as they are. The detach handler still interrupts patternThread, and the permission handler still bumps UsbEventCounter.onUsbPlugIn(). Only the overridden method names change, to onStatusCode and onDeviceDisconnected, and the output listeners now receive onDeviceError with the device and model name. The log messages still carry the old wording, and I need to confirm that each new callback name really fires for the event its body handles. shutdownUsb now ends up in the connector's onResume(), which also needs a look. Other implementers of the output-listener interface have to be updated, and the activity has to call onPause(). A test should check that nothing is polled after onPause, that polling starts again after onResume, and that detach and plug-in still reach their handlers.